The touch handler inside HorizontalProgressScroller has a method named onOverScrolled2, which suggests a duplicate or a second version of the framework's onOverScrolled. The name is confusing to readers. It should carry a plain name that matches the View callback it serves, with no change in behaviour.

Right now the View's onOverScrolled override does not apply the scroll position itself. It forwards scrollX and clampedX to touchHandler.onOverScrolled2. That method, while the scroller has not finished, saves the old currentX and stores the new one. The fling path calls overScrollBy with the touch flag set to false, and a comment there says the result arrives in onOverScrolled2. The "2" suffix does not tell a reader anything. It hints at a sibling method that is not there, and I see nothing in this file it is meant to tell apart. I'll rename the method to onOverScrolled so it mirrors the View callback it handles.

The handler is an inner class and not a View subclass. So its onOverScrolled(int, boolean) does not probably override or shadow the two-argument-plus View method, and the outer call still resolves through the touchHandler reference. I also need to update the comment in the fling code so it names the new method. Nothing else in this file refers to the old name. Since behaviour should not change, a test only needs to confirm that a fling still moves currentX through this path, and that clamping at the ends still behaves as before.